Several Android screens pass bare numeric literals to framework APIs: 0 for the shared-preferences mode and for toast durations, -1 for layout sizes, and a hard-coded boot-completed action string. Readers have to recall what each number means. Replace these with the framework's named values, without changing behaviour.

In CameraFrament.onActivityCreated, the fragment opens its preferences with getSharedPreferences("0", 0). It then builds the RelativeLayout.LayoutParams for basicGLSurfaceView with -1, -1. Both calls work, but a bare 0 and -1 make the intent hard to read. They also leave no pointer to which framework value is meant. Context.MODE_PRIVATE is 0 and RelativeLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in therefore changes nothing at runtime and only makes the meaning explicit. I need to import android.content.Context for the first one. The "0" preferences file name stays as it is. It is a real name that other code probably reads, so renaming it would split the stored data.

Other files get the same treatment. CameraView's layout params switch to MATCH_PARENT. The Toast calls in MusicFragment and MenuActivity3 switch to Toast.LENGTH_SHORT. BootupReceiver switches to Intent.ACTION_BOOT_COMPLETED. Each constant has the same value as the literal it replaces, so no behavioural test is needed. A build that compiles is the check, plus a quick look that the camera view still fills its container.